The listing history widget no longer compiles against the history row data it renders. The row model's accessors for the icon, date, event and price now have different names, but the widget still calls the old ones, so the build breaks. The widget needs to read the row data through the model's current accessors again. It should keep showing the same icon, date, event text and price in each history row, with unchanged layout, padding, text size and font.

The widget builds one table row per history entry. For each row it creates a HistoryIconView from the row's icon type and icon style, and three TextViews. The date view takes the sale date, the event view takes the sale event, and the price view takes the price amount. Each of those comes from a getter on rowData. The row model now exposes getDotType, getColor, getDate, getEvent and getPrice in place of getIconType, getIconStyle, getSaleDate, getSaleEvent and getPriceAmount. That is why these call sites no longer resolve.

The simplest fix is to point each call at the new accessor. I could add the old getter names back to the model as aliases, but that keeps two names for the same data and hides the rename instead of finishing it. I am assuming each new getter returns the same thing as the old one. HistoryIconView's constructor probably still takes a type and a style-like value in that order. I still need to check that getDotType and getColor return the types it expects, and that getColor is a style value and not a raw color int under a different meaning. The three text getters should still return something setText accepts. If one of them now returns an int, setText would treat it as a string resource ID, which is a subtle break worth checking.

Padding, layout params, text size in pixels and the default font stay as they are. Other users of the old getters elsewhere also need updating. A test should build a row with known values and assert that the icon view gets the right type and color and that each TextView shows the expected date, event and price.